Creating an association between two classifiers in the diagram editor fails to compile against the current ProjectModelFacade API. The association-creation code in AssociationEditPart still calls setSynchronized and createAssociation. It should use the facade's current equivalents, keeping the same behaviour, so the tool builds and works again.

In AssociationEditPart, the association-creation path turns project synchronization off, creates a property typed by the second classifier, and turns synchronization back on in a finally block. It then reads prop.getAssociation() to get the association. The calls it uses, setSynchronized and createAssociation, no longer match the facade. The fix is a straight substitution: setAutoSave for the toggle and createTypedAttribute for the creation, with the same argument list. The arguments are the two source types cast to Type, innerName and outterName, the true flags, and the null. I am assuming from the names, and still need to confirm in ProjectModelFacade, that setAutoSave suspends the same work setSynchronized used to, and that createTypedAttribute with these arguments still returns a Property that has an association.

I keep the try/finally shape, so auto-save comes back on even when creation throws, as the existing comment says. Nothing else in this file needs to change. A test should create an association between two classes and check three things: prop.getAssociation() is not null, both ends carry the expected names, and auto-save is re-enabled afterwards, including when creation fails.